The paging presenters take an argument named pageIndex, but callers actually pass an item offset (the number of rows already loaded), and computePageIndex turns that offset into a 1-based page. The name misleads anyone calling or maintaining these methods, so it should say what the value really is.

In RecordHistoryPresenterImpl, loadRecordHistory takes barcode, pageIndex and pageSize. It sends a request only when pageSize is greater than zero, and computePageIndex returns pageIndex / pageSize + 1. The doc comment already describes that input as an offset: offset 9 with size 10 gives page 1, and offset 10 gives page 2. So the value coming in is an offset, not a page, yet it is called pageIndex, the same name as the "pageindex" request key that holds the computed page. A caller reading only the signature could pass a page number and get the wrong page.

I am renaming the parameter to from in the interface, the implementation and the helper. The other presenters get the same rename, along with their interface Javadoc. This does not change behaviour: the arithmetic, the pageSize > 0 guard and the params map all stay the same. Callers are positional, so they compile unchanged. A test should still check that offset 9 with size 10 maps to page 1 and offset 10 maps to page 2.